The QR share sheet test in ContactsJobsTest only checks that the 分享 and 取消 rows appear in the right order. It never checks that the 分享 app option (txtApp) is large enough to tap with a finger. A shrunken or collapsed row would still pass, so the test should also catch a touch target that is too small.

Right now the test opens the QR screen and taps txtShare. It takes the latest dialog from ShadowDialog and asserts with the above helper that txtshare sits above txtApp and txtWeChat sits above txtCancel. Then it clicks txtApp and checks that the share intent carries a non-empty image file. performClick works no matter how big the view is, so a txtApp row with tiny or zero height would still pass. That is a real usability regression the test cannot see.

The simplest fix is to add a fingerSized check on txtApp to the existing ordering assertion, so one message covers the whole layout check for this sheet. I am probably relying on a fingerSized helper that already exists in AppTestBase or the test class; I still need to confirm its name and what threshold it uses. I only check txtApp because that is the row the test actually taps. The test should fail if that row's tap area shrinks below the helper's limit.